The bit check form sends the wrong number for slum checks. The value posted as NumberOf_Slum_Check is the count typed into the slum/nala area meeting field, not the count from the slum (jupadpati) check field. The two are separate questions on separate steps, so one report says the same thing twice and the real check count is lost. The posted slum check count and its remarks should come from the slum check field, and the meeting count should stay in Slum_PlaceMeeting.

The voter mohalla meeting form also needs coverage for a route search that finds nothing. It should say "0 Record Found", leave the booth list empty, and still allow a later search on the same screen.

In Bit_Activity, the submit code fills NumberOf_Slum_Check from edit__salam_or_nabala_visatar_lidhel_metting_sankhya. It fills NumberOf_Slum_Check_Remarks from that field's remarks box. The screen has its own slum check input, edit_jupadpati_check_karel_sankhya, with a remarks box of its own, but the code never reads them for these keys. The existing four-step bit check test left both fields blank, so both keys went out empty and the test could not catch the mix-up. The cause is a plain wrong-field read in the submit code. I'll point both slum check keys at the jupadpati field and its remarks. I won't rename views or rework the layout, because the ids and the posted keys are right; only the pairing between them is wrong.

The test has to make a swap visible. In bitCheckOfAStationBitInFourStepsWithDateAndFix I'll type 3 into the jupadpati check field on the third step. On the last step, next to the remarks, I'll type 4 into the meeting field. The post must then carry NumberOf_Slum_Check as 3 and Slum_PlaceMeeting as 4. Using different values is what matters: if both fields held the same value, the fault would still pass. Slum_PlaceMeeting is probably read from the meeting field already, so asserting it guards against the fix moving the wrong line. The test doesn't assert the remarks key, so that part of the fix rests on reading the code.

For the voter mohalla meeting form, I want to pin down what happens when a search misses. The test will type an unknown route, R999, and tap search. It then checks that the latest toast reads "0 Record Found" and that spinner_buth still has no adapter, so there's no stale or empty list to pick from. It then searches R101 on the same screen and goes through the normal save path, which confirms a failed search doesn't block a later one. I still need to check how the route search handles an empty reply from the fake server. If it doesn't show that toast today, the screen's handler needs a change too.

That test needs the Spinner class, ShadowToast for the toast text, and assertNull. Nothing else in the file should have to change, since the shared helpers saved, run, host and assertPost are already there.